Tests that wait for an activity to open the next screen each roll their own wait: array holders, local helpers named next or awaitStarted in several test classes, or a peek-then-take pair. Wanted: one shared way to wait for and get the started intent, so tests read alike and stay short.

In MyCentreTest, clicking menu row "6" leads to a one-element Intent array, a waitFor lambda that assigns started(my) into it, and then several asserts against shop[0]. The same idiom, or a private copy of it, appears across the suite. CheckoutTest and PaymentTest each define a next helper, and MarketTest has its own awaitStarted. MealPlanTest and UpdatePushCrashTest instead wait on peekNextStartedActivity and then take the intent with started. These copies are all the same thing, so the helper belongs in StandInCase next to started, as a protected static awaitStarted(Activity).

With that base helper in place, the per-class copies go and their callers move to it. Here the array goes away and a plain local shop is used. The behaviour stays the same: it still waits until getNextStartedActivity returns non-null and consumes that intent. The existing asserts still pin the behaviour: the screen is ShopCenterActivity, from_my is true, and shop_info contains 望京小站.